When a voice recording reaches 60 seconds, the recording handler keeps sending the time-limit message to the UI over and over until recording stops, flooding the UI handler. The limit message should arrive exactly once. Also, a failure during recording should leave the recorder marked as not recording.

Right now the run loop busy-waits while isRecording is true. It recomputes recordTime from startTime and, once recordTime is 60 or more, calls MessageActivity.getUiHandler().sendEmptyMessage(4) on every pass. Since the loop spins with no sleep, this can post a huge number of messages before the UI gets around to calling setRecording(false). The comment even describes this behaviour. I'll keep a local flag, limitSent, that is reset at the start of each recording and set after the first send, and guard the send with it. A local keeps it scoped to this session. I'm not rewriting the loop timing or adding sleeps, because that would be a larger change.

Separately, the catch block only logs the exception. isRecording could then stay true even though the finally block stops the OpusRecorder, leaving the state inconsistent. Calling setRecording(false) there fixes that. A test should check that exactly one message 4 is posted past the limit, and that isRecording is false after an exception.